The topic list screen drives its pull-to-refresh layout through single-letter calls (`j()`, `K {}`, `q()`) whose meaning can't be read from the code. Maintainers have to guess what each one does. The screen should say what it means: start an automatic refresh on load, register a refresh listener, and finish refreshing when data arrives, with the same behaviour as now.

In `MoreTopicListActivity`, `initPageData` calls `refreshLayout.j()` to kick off the first load. The listener block passed to `K` reloads both `getMoreTopicList` and `getHotUpwardList`. Each LiveData observer calls `q()` before submitting its list. Other screens use the same letters, and they are being moved to the readable names at the same time: `autoRefresh`, `setOnRefreshListener`, `finishRefresh`, `isRefreshing`, `setOnLoadMoreListener`. That is also why I use those names here and don't wrap the layout in a helper of my own. Those calls are plain renames, so behaviour should not move.

Both observers still finish the refresh independently. Whichever list arrives first ends the spinner, and the second call is probably harmless. The `concatAdapter` append of the rising-topics section stays as it is. Still to check: that the refresh layout type in the binding really exposes these names with matching signatures, so the lambda converts to the listener. A test should pin that opening the screen triggers one refresh that loads both lists and that the spinner stops once data arrives.